Several widgets get their string translators and labels from amount-formatting helpers (AmountFormatter, AmountFormatter2), even though that work has nothing to do with formatting amounts. This makes the code misleading and tangles translation with money formatting. Widgets should take translation from a dedicated translation entry point, and what users see should not change.

CytetoTelecomWidget builds its translator field by calling AmountFormatter.translator(context), which means a view that only needs text lookup depends on the amount-formatting package. The same pattern appears in the sibling fast-register widgets, YettelWidget, CytetoMtsWidget and ItemFastRegister, and ItemFastRegister also gets its status label through AmountFormatter.label. Other widgets use AmountFormatter2 for createStringTranslator, formatName, translate and translateStatus. I am moving these calls to Translations in the translation package and keeping the method names, so each call site only needs a new import and receiver. I do not rename the methods or wrap them, because that would touch more code and add risk.

In CytetoTelecomWidget the change is to swap the import and the translator initializer. The field is still declared as EventCallback, which only works if Translations.translator returns a compatible type, and that needs checking. TicketExpandedView keeps AmountFormatter for real amounts such as format(ticket.payinTax), so that import has to stay there. A test should confirm that the widgets inflate and that translated labels and status text come out the same as before.